The test classes declare local variables that are never read, such as ResultKey in several statement helpers and a ResultValue1 that is assigned and then ignored. The compiler flags these as unused-variable warnings. They clutter the build output and hide real warnings. The test helpers should compile without them and keep their current behaviour.

In LCRecoverTest, one helper that increments mStatementCounter declares ResultKey and never uses it. A second helper declares both ResultKey and ResultValue1. ResultValue1 is filled from stmt.getInt(1), but only ResultValue2 goes into ResultString, which reports SumOfKeyedObjects, so the first value is written and never read. I am dropping the unused declarations. For getInt(1) I keep the call and discard its result, so the statement is still read in the same order and any side effects or exceptions from fetching that output parameter stay the same. Deleting the call entirely would be quieter, but it would change what the test actually exercises.

The same dead ResultKey appears in SQLRecoverTest, which keeps ResultValue, and in myLiveCacheTest. I clean those up too and probably need to check the other test classes for similar leftovers. There is no behaviour to test. The requirement is that the tests still compile and produce the same ResultString messages.